Offline article images are loaded from assets, and remote ones from a fetched stream, but those streams are never closed. Over many images and list scrolls this leaks open handles. Also, when the HTML refers to an image that has no entry in the offline image map, the parser crashes with a NullPointerException. The missing image should just show as missing, and streams should be released after decoding.

In the offline branch of getDrawable, the parser looks up source in imageMap and passes context.getAssets().open(img.src) straight into Drawable.createFromResourceStream. If the key is absent, img is null and reading img.src throws a NullPointerException, which the IOException catch does not handle. Returning null before touching img is the simplest fix. An Html.ImageGetter may return null, and Html then renders the image as missing, which is the outcome we want. I considered wrapping the whole block in a broader catch, but that would also hide real decode problems. The comment about the missing-key case needs rewording to match.

The stream problem has one shape in three places: the asset open here, the fetch(urlString) call in ImageGetterAsyncTask, and the assets open in TopicItemRecyclerViewAdapter's offline branch. In each, the stream is an inline argument, so nothing holds a reference to close it. I'll hold it in a local InputStream, decode, then call close. That needs a java.io.InputStream import in each file, which this file may already have. Closing can itself throw IOException, which the surrounding catches already handle. A test should check that an unknown source returns null rather than throwing, and that a known asset still decodes with the DENSITY_DEFAULT density scaling applied to its bounds.